The frame header classes give several fields names that do not match what they hold. In the extended header, the bit called the codec id is really a stream status flag. The three words called data size, width and height are really per-channel bitmasks for alarm, video loss and motion. Code that reads these fields is misled into treating event data as image geometry. The fields and their accessors should be named and documented for what they actually contain.

ExtendedHeader currently stores flagA, which the docs call a codec id, plus three unsigned shorts at offsets 8, 10 and 12 named dataSize, width and height. How they are used tells a different story. FrameInfo.getParams hands them out in the order flagB, width, dataSize, height. EncodedFrame exposes that as getDimensions. The real codec comes from the payload header, not from flagA. The frame header bits that were flagJ, flagK and flagL feed the 'L', 'A' and 'M' letters, and those are loss, alarm and motion. So the three words are channel masks, bit n for channel n: offset 8 is the alarm mask, 10 the loss mask, 12 the motion mask. flagA is the stream status that flagI gates.

I am only renaming and rewriting docs here. The bit positions, offsets and isNew handling stay exactly as they are, because the parsing itself is right. Keeping the old names with better comments would leave getDimensions and width as traps, so the names change everywhere they are used. In FrameInfo that means getEventMasks, getEventMark and getStreamStatus. In FrameHeader, mode becomes channel and extraCount becomes frameRate. The EncodedFrame accessors follow. Any remaining callers of the old names still need a look. Note that getEventMasks keeps index order 0 flagB, 1 loss, 2 alarm, 3 motion, so positional callers still work. A test should parse a known header for both the new and the old layout and check that each mask comes from its offset and the array order is unchanged.